After paying for a card order, the invoice code step gives only a plain code box and a Verify button. The user can't ask for the code again, and it's unclear how many digits are expected. If the code is wrong, the refusal shows up as a generic screen error and doesn't stay with the code entry. I want this step to behave like the app's other one-time-code screens. It should say how many digits to enter and which phone the code went to. It should show the server's refusal next to the field. It should let the user get a fresh code.

Today the CODE step in CardOrderRoute prints "Enter the code sent to" followed by state.codeSentTo (or "your phone") and renders a generic CodeEntry that calls model.verifyInvoice. When verification fails, verifyInvoice writes the message into the shared state.error. Resend is not possible. The view model also keeps only the phone number from the order's verification params and drops the code length and expiry.

The project already has an OTP presenter, AuthScreenContent kind 5. Its OtpActionHandler is an empty onEvent, and TransferCallbackHolder is an empty class. Adding resend and inline errors to CodeEntry would duplicate logic the presenter is meant to own, so I'd rather fill in that path. The UI state will carry a VerificationParams built from phoneNumber, codeLength and expiresIn. The view model will expose an invoiceCode TransferCallbackHolder. Its verify throws an ApiException on refusal and moves to DONE on success. Its resend places the order again, which sends a new code.

On the screen side, a private InvoiceCode composable remembers the AuthScreenContent per params. It reads the presented PinScreenState and shows the code length and subtitle, the field, errorText, Verify, and "Send the code again". Verify needs a complete code. Both buttons are disabled while isLoading (resend) or isVerified (check) is true. The step is wrapped in key(state.verification). A resend produces new params and a new presenter, which starts with no stale error.

The edge cases I have to handle: a refused code stays visible until the user types again or asks for a new code. A resend must not overlap with a verify in flight. The handler filters input to digits and limits it to codeLength. The non-null assertion on verification holds only because CODE is set together with verification.

The test should enter a wrong code and see "wrong code". It should tap resend and wait until the order is replaced and the error is gone. Then it should see "Enter the 5-digit code sent to" followed by the phone, and pay with the new code.